In the dynamic inset frame's view holder, the field that holds the body text view is named as though it were a title. It is bound to the body layout element and receives the frame's body text. That name misleads anyone reading or extending the holder. The field should be named for what it actually shows.

In the ViewHolder, a TextView field named titleTextView is looked up from R.id.body_frame_text_view. In the image branch of binding, it receives the result of bindBody when getParams().getBody() is non-null. Nothing about a title touches it, so the name is simply wrong. Someone adding a real title later could easily write into this view by mistake. I'll rename it to bodyTextView to match both the layout id and the data it displays. That keeps the name consistent with the existing bindBody call. I'm not renaming the layout id or restructuring the binding, because the id is already correct and behaviour should not change.

The field is private and final. The rename only touches the declaration, the assignment in the constructor, and the single bindTextView call. I still need to search the rest of the class for any other reference I might miss; the compiler will flag one anyway. Behaviour stays identical, so no new test is needed. Any existing binding test that checks the body text lands in body_frame_text_view should keep passing unchanged.